When building a device's supported-event list, events 39 and 209 are always dropped, even on devices that report DisableUserFunOn or ~REXInputFunOn as enabled ("1"). These events should stay available when the device reports the feature as on, so users can see and configure them.

Right now, when devInfo has "DisableUserFunOn", the code checks whether devInfo.get(...) equals the char '1'. The value from devInfo is an object, probably a String or a number, and never a Character. So the equals call always returns false, the negation is always true, and event 39 is removed whenever the key is present. The same thing happens with "~REXInputFunOn" and event 209. The intent is clearly to remove the event only when the flag is not "1".

I'll compare the string form instead: "1".equals(devInfo.getString(key)). Calling getString turns a numeric 1 into "1", so both the string and number encodings work. Putting the literal on the left avoids a null dereference. The has() guard stays, so a missing key still keeps the event as before. A test should cover three cases for each key: value "1" keeps the event, "0" removes it, and a missing key keeps it.